The picture-quotes list screen is written against types and calls with short, unclear names for the activity base class, the banner, the database, image loading, JSON, animation and permissions. Nobody can tell what it does, and it falls out of step with the shared MainActivity and ImageItem code. Worse, the Firebase fetch attaches a listener that does nothing, so a cold start never shows quotes and the progress dialog never closes. The screen should use the standard AndroidX, Glide, Gson, Firebase and AdMob APIs under readable names, and a network fetch should actually fill the list.

Today the activity extends a base class called j_2. It holds the banner as a `g` and the quote source as an `h_2`. It animates the empty state through `w_2.b(...)` and `z_2` calls, and it loads images through chains like `c_2.d(...).d(...).q(...)`. JSON is built with an `aa.h_2`, and permissions go through `c0.a_2` and `b0.a_2`. Shared state in MainActivity sits in fields named b1, S0, N0 and Z0. None of these names say what they are. The comments already explain the intent in plain terms: a shuffled list copied into a static, a session string kept equal to the stored JSON, and a bitmap handed to the preview through a static. That lets me map each call to its standard API instead of guessing.

The real defect is in fetchQuotes. When a category name is present, it calls `quoteService.b(categoryName).a(new o_2() {})` with an empty anonymous listener. Nothing ever reads the snapshot, so quoteImages stays empty, loadCachedQuotes never runs, and the progress dialog stays up. I will use FirebaseDatabase.getInstance() and addListenerForSingleValueEvent with a ValueEventListener. onDataChange rebuilds quoteImages from each child via getValue(ImageItem.class), skips nulls, and calls loadCachedQuotes. That existing path already shuffles the list, copies it into the shared static, writes KEY_QUOTE_IMAGES_DATA and updates the session string. onCancelled logs databaseError.toException() and also calls loadCachedQuotes. With an empty list, that call falls back to the stored JSON, or to one more fetch of "quotes" as the comment describes. I prefer reusing loadCachedQuotes over writing new display code, because it is the one place that keeps the session string and the stored JSON identical.

The rest is a rename to the matching standard calls. The base class becomes AppCompatActivity, and J(toolbar) becomes setSupportActionBar. The banner becomes an AdView with destroy, pause and resume in the lifecycle methods. The empty-state animation becomes ViewCompat.animate with translationY -50, a 750 start delay, a 1000 duration and the same DecelerateInterpolator. Gson's toJson and fromJson replace the `f` and `b` calls. recyclerView.G(position).w becomes findViewHolderForAdapterPosition(position).itemView. The reload request becomes Glide.with(...).load with the same 15000 timeout, error drawable and placeholder, plus DiskCacheStrategy.ALL, a 0.1 thumbnail and the existing ImageLoadListener. The share load becomes asBitmap().load(url).into a CustomTarget. It sets the cached bitmap in onResourceReady, and every callback, cleared or failed, still dismisses the dialog; only failure shows the toast.

This cannot land alone. MainActivity's fields have to exist under readable names: pendingImageItems, pictureQuotesJson, skipAdOnFavourite and cachedBitmap. AdsManager needs adRequestCount, and ImageItem has to live in the `model` package. DetailQuoteImageActivity moves from storyItems to pendingImageItems as well, so both screens share one list, and the STORY_POS index stays valid across them. Other activities are moving the same way, so those renames need to agree project-wide.

There are edge cases to watch. findViewHolderForAdapterPosition returns null for a position that is not laid out, and I need to check that the surrounding try covers that dereference. A snapshot with no children leaves quoteImages empty, which routes to stored JSON; I need to confirm that the "quotes" retry cannot repeat forever. getValue needs ImageItem to map cleanly from the database, which probably means a no-argument constructor and matching field names.

Tests should pin down several things. A successful single-value fetch fills the adapter and dismisses the dialog. After that load, pictureQuotesJson equals the stored KEY_QUOTE_IMAGES_DATA, and deserialising it gives pendingImageItems. A cancelled fetch falls back to stored JSON. The share target dismisses the dialog on every outcome and sets cachedBitmap only on success.